On the demand and harvest search lists, a load-more request that fails leaves the list unable to fetch that page later. Scrolling to the end again does not bring in the missing items, even once the server works again. A failed load-more should be retryable: the next scroll to the end should ask for the same page again, and its items should then appear.

Today both DemandFragment and HarvestFragment move `page` forward before a load-more request goes out. On success they append the results and call `loadMoreFinish`. On failure they only show a tip and clear the spinners. So `page` stays on the page that never arrived, and the recycler's load-more footer is never told the request ended. Probably the footer stays stuck in its loading state, and any later request skips a page. My fix is in the failure branch: when `page > 1`, step `page` back by one and call `loadMoreFinish(false, true)`. That ends the footer while still saying there is more to load. A failed first page keeps the current list as it is. I prefer this to moving the page increment into the success path, because it keeps the change to the failure case.

In DemandFragment I also notice that an empty page calls `loadMoreFinish(true, …)` on every page. It should show "no data" only when `page == 1`. The loop over `res.getList()` also needs a null guard. For the test, I publish six items of each kind and wait for the first five to show. Then I make the search path fail, scroll to the end, and wait for the call. Next I restore the server, scroll to the top, then to the end again, and assert that six titles appear, for both tabs.